The player bottom sheet in the main screen is hidden when the activity starts and stays hidden, even after a queue begins playing through the media session. The user has no way to see or reach the player once something is loaded. The sheet should appear, collapsed, as soon as the session has an item loaded, and it should hide again when nothing is loaded. The existing service test that plays a queue through the session should confirm this: the sheet is hidden before playback and collapsed once the first song is playing.

Right now MainActivity gets the BottomSheetBehavior for the player sheet, sets it to STATE_HIDDEN and connects MediaControllerProvider. Nothing afterwards changes the state. The sheet therefore stays hidden for as long as the activity lives, whatever the session is doing. MediaControllerProvider already exposes nowPlaying, which playsAQueueThroughTheSession reads for the title. That makes nowPlaying the natural signal to drive the sheet.

In the activity, I plan to collect nowPlaying in lifecycleScope. When the metadata is null or has no METADATA_KEY_MEDIA_ID, the sheet goes to STATE_HIDDEN. Otherwise a showPlayer helper moves it to STATE_COLLAPSED, but only when it is currently hidden, so a sheet the user has already expanded is not pulled back down on every metadata update. A showNowPlaying helper for expanding the sheet comes along too. I key on the media id rather than on playbackState, because paused or buffering states should still show the player. The sheet should follow what is loaded, not whether it is playing.

The test needs the activity instance, so I keep the result of setup().get(). I assert STATE_HIDDEN after the main looper idles, before any queue is played. After waitFor sees STATE_PLAYING and the title is "Song a", I assert STATE_COLLAPSED. Both checks read the bottomSheetBehavior property directly. Its visibility on the activity still needs a look to confirm the test can reach it.

MediaControllerProvider holds its state globally. Once tests start depending on nowPlaying, state left over from one test could hide or show the sheet in the next. I therefore add an @After hook. It destroys every ServiceController the test created, tracked in a list as each is built, then calls serviceConnection.onServiceDisconnected(null) and clears nowPlaying and playbackState to null. Clearing them matters for the new first assertion in particular: a stale non-null nowPlaying would collapse the sheet at startup, and the "hidden before playback" check would fail for reasons unrelated to the behaviour under test.